The camera-related screens import CameraX and AndroidX classes under misleading aliases. ProcessCameraProvider appears as "CameraProviderLoader" or "PermissionHelper", ContextCompat as "ContextExecutors" or "ActivityExecutor", and ListenableFuture as "PendingFuture". Readers can't tell which real library types are in play, and a permission-related name on a camera provider is actively confusing. The code should refer to these types by their real names, with no change in behaviour.

In this activity, once the permission callback finds the second list empty, it asks ProcessCameraProvider for its instance. The result comes back as a ListenableFuture. It attaches a TaskRunnable to that future and runs it on the main executor from ContextCompat. All three types are imported under aliases. Worse, the field `permissionHelper` is typed as the aliased camera provider, so it looks like a permission object when it is a camera provider. The same aliases, with different names, appear in ToggleGroupCheckListener ("PermissionHelper", "ActivityExecutor") and FangtoupaiActivity ("CameraProviderLoader"). Other files probably use them too and still need a look. Each alias names the same class differently, which makes searching and reviewing harder.

I'm dropping the `as` clauses and using the real class names at every use site, not inventing better aliases. The library names are what people search for and what the docs use. This is purely a rename at the import level, so the calls, the TaskRunnable arguments and the executor choice all stay the same. I'm leaving the field name `permissionHelper` alone here. Renaming it might touch other files and should be checked separately. No new test is needed beyond making sure the project compiles and the camera screens still open after permission is granted.